The "my" screen test only checks that the all-orders row opens a screen that doesn't finish. It never looks at what that orders screen shows. Each order tab on that screen has a small red dot. Nothing should light that dot when there is no reason to, so a stray dot on a fresh orders screen should fail the test.

Right now the test walks the rows of the fragment, collects the last opened intent as `all`, and starts it with `Host.start(all)`. It only asserts `isFinishing()` is false, and the activity is thrown away. Then it taps `R.id.my_order` and checks the intent targets `MyOrderActivity` with a `choice` extra of "1". So nothing looks at the orders screen once it is up, and a tab indicator that turns on by mistake would go unnoticed. Related tests are being tightened in the same spirit, with empty-state images and hidden search icons now asserted.

I'll keep the started activity as a `MyOrderActivity` and find the tab strip. I'll reach the row that holds the tabs by going up two parents from `R.id.rl_container`. That layout nesting is an assumption I should confirm against the orders layout. Then every child's `R.id.view_circle` must be `View.GONE`. Looping over `getChildCount()` covers however many tabs exist, not a fixed count. The later intent variable gets renamed to `mine` so it doesn't clash with `orders`, and the cast to `ViewGroup` needs a `ViewGroup` import.